After an update finishes downloading, the installer is opened with a path that does not point at the downloaded APK, so the user cannot install the new version. Tapping the update offer should lead straight to installing the exact file that was just downloaded.

When the download-complete broadcast arrives, DownloadReceiver builds the APK path by appending "/download/" plus service.fileName and ".apk" to Environment.getExternalStorageDirectory(). It then fires an ACTION_VIEW intent with the package-archive type and stops the service. The lowercase "download" segment is hand-written. The download request probably targets the platform's public Downloads directory, which is named "Download". On a case-sensitive filesystem, and in Robolectric, the two paths differ, so the installer is handed a missing file. I'll check how DownloadService sets the request destination to confirm this.

The fix is to resolve the folder through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That puts the download and the install on the same constant rather than relying on a matching string literal. I'll use the File(parent, child) constructor instead of string concatenation. The rest of the receiver stays as it is: the intent flags, the MIME type, startActivity and stopSelf. The test should take the destination from the recorded download request and write the fetched bytes there. After sending ACTION_DOWNLOAD_COMPLETE, it should assert that the started activity is ACTION_VIEW with the package-archive type, that its data path holds exactly those bytes, and that the service stopped itself.